The find-in-page controller and related components take their store typed as ContentAction, which is an action type and not the store they actually observe and dispatch to. Components should declare and hold the browser store type so the types match their real usage and callers pass a store.

FindInPageController2 keeps its owner field and takes its constructor argument as ContentAction. Yet the controller observes state through flowScoped, and the comment says a null store fails the constructor, so the object it really works with is a store. The rest of the codebase handles the same object the same way: FindInPageController casts it back before calling flowScoped, and ActionDispatcher and CallbackPermissionHandler treat it as a Store and call getState or dispatch on it. Typing it as an action misstates the contract and pushes casts into every use site.

I'm retyping the field and the parameter to BrowserStore. This is better than adding casts at each consumer, because the mismatch starts at the declaration. The null-store NullPointerException behaviour and the dispatcher setup stay as they are. Since this object flows through many classes, each holder, constructor and cast has to change together: StateHolder2, DependencyContainer, ComposeStateHolder, CoroutineLauncher3, TabActionMiddleware, and the Kotlin continuation. Otherwise the code will not compile. A test should build the controller with a real BrowserStore and confirm that a null store still throws.